The ClassDescriptorHolder interface and its sibling receiver interfaces do not compile. They import names like d_2 and d0_2 that do not resolve in the kotlin-reflect internal packages, and they override a type property that ReceiverValue exposes as a getter method. The module needs to build against the real kotlin-reflect API again.

Today ClassDescriptorHolder extends ReceiverValue, but ReceiverValue is never imported. It also imports d_2 and d0_2 from kotlin.reflect.jvm.internal.impl.descriptors and .types, and nothing resolves to those names there. It then overrides type as a val. ReceiverValue is Java-side, so Kotlin sees getType() as a method, and a val override does not match it. My fix is to import ClassDescriptor and KotlinType under the aliases d_2 and d0_2. That keeps every signature and KDoc reference unchanged while pointing at the real types. Renaming every usage would be the alternative, but the aliases keep the change small and consistent across the package. I also import ReceiverValue and turn the override into fun getType(): d0_2. The return type stays narrowed to KotlinType.

The same fix has to land in ThisTypeReceiver, LabeledReceiver and ClassType, and in the two receiver context classes. ClassType narrows further to SimpleType and returns classDescriptor.getDefaultType() on each call, so nothing is cached. Callers that read adPlayer properties like currentTime or volume probably need to switch to the getter methods too. A compile check is the main test. A small test could also confirm that getType() on a ClassType returns the descriptor's default type.